The test helpers that wait for the activity's window to reach a certain state are duplicated. Two of them, one waiting until a text appears and one waiting until a text disappears, carry identical copies of the same polling loop and differ only in the stop condition. Any change to the polling, such as its sleep, the looper idle time or the 10 s limit, has to be made twice and can drift apart. Callers should see no change in behaviour.

Right now `shownAfterLoading` and `shownOnceGone` each read `texts(activity.window.decorView)`, then loop up to 100 times. On each pass they check their condition, sleep 100 ms, idle the main looper for 200 ms via `ShadowLooper`, and re-read the texts. At the end they return the last list. The only difference is the break test: `shown.any(seen)` in one and `text !in shown` in the other. I want one private loop that takes a predicate over the whole shown list, so both conditions fit. That is why the predicate is `(List<String>) -> Boolean` and not a per-string test. "Gone" is a property of the list, not of any single element.

The two public helpers become one-line wrappers. `shownAfterLoading` passes `{ it.any(seen) }` and `shownOnceGone` passes `{ text !in it }`. Their signatures and `internal` visibility stay the same, so callers elsewhere need no edits. I keep the shared loop `private` because tests have no need for it yet. The behaviour must match exactly. The condition is checked before the first sleep, so an already-satisfied state returns at once. The timeout still falls through and returns whatever is shown. The doc comments stay with the public wrappers. No new test is really needed, because the existing tests that use both helpers pin down the behaviour. If they pass unchanged, the refactor is sound.